The splash screen has several rough edges around push notifications, deep links and the old file layout. A push with no "default" text and no "deep_link" is still handed to the deep-link handler. A malformed link, such as a tracks link with a non-numeric id, can crash startup. The migration from the old "de.melratix.androidapp" directories deletes the old base directories even when tracks were not copied. It also runs for that package itself, where old and new paths are the same. Downloading the splash image leaves the stream and connection open. Startup should be robust, and no user tracks should ever be lost.

In the notification branch of the splash startup, when the extras have no "default" text, the code falls straight into the else and calls Deeplink with whatever getString("deep_link") returns. That can be null, and Deeplink starts calling methods like contains on its data argument, so a plain push with neither key would probably fail there. I'll guard that branch so Deeplink only runs when a "deep_link" string is actually present. Such a push then does nothing.

Deeplink itself parses ids with Long.parseLong after slicing the link text around "tracks" and the other keywords. Its own comment already says a non-numeric id throws out of the method. Substring calls with missing "/" or "-" positions can also throw index exceptions. Validating every keyword branch separately would be a lot of fiddly code. Instead I'll wrap the keyword handling in a single try that catches RuntimeException and logs it through LOG.error with "failed handling deep link", and I'll update the comment to match. The tracker setup before it stays outside the try. A bad link is then ignored instead of crashing the activity.

moveContentToCorrectStructure builds the old paths by swapping the package name for "de.melratix.androidapp". When the app's package already is that, the "wrong" directories are the live ones, and the unconditional removeDirectory calls at the end would wipe real data. So I return early for that package. For the other packages, I only remove each old base directory when its tracks directory is null or HorribleCode.containsFiles reports nothing left in it. If a move partly failed, the remaining files survive for a later attempt. The javadoc needs to say this. Whether containsFiles recurses or only counts files in the top level still needs a look, because that decides how an old tracks directory holding only empty subfolders is treated.

The bitmap download opens an HttpURLConnection and an InputStream and never closes either one. I'll close the stream in a finally around decodeStream and disconnect the connection in an outer finally. The existing IOException catch still handles failures in the same way.

Tests should pin down these cases. A push intent without "default" or "deep_link" must not call Deeplink. Deeplink with a link like tracks/abc must return normally and log. Calling the migration with the package "de.melratix.androidapp" must leave the directories alone. An old tracks directory that still holds files must keep its base directory, while an emptied one gets its base directory removed.